When saving a lock screen image to external storage fails, saveImageToExternalStorage still returns a file URI string and still asks the media scanner to index a file that doesn't exist. Callers then store a path to a missing image. On failure it should return an empty string and scan nothing.

Right now saveImageToExternalStorage builds a path under Pictures/LockScreenOS16 and writes the bitmap as a quality-100 JPEG. It catches IOException and only prints the stack trace. Execution then falls through to the media scanner broadcast and returns the URI anyway, and the doc comment even admits this. A caller has no way to tell success from failure. The gallery also gets told about a file that was never written. The simplest fix that keeps the signature is to return "" straight from the catch block. That skips the broadcast and gives callers a plain sentinel to check. Changing the return type to nullable or throwing would mean touching every caller, and those still need a look to see how they treat an empty path. The doc comment has to be updated to match.

For the test, I can force a real write failure under Robolectric by creating a plain file named LockScreenOS16 where the folder should be. Writing into it should then throw, which probably fails as an IOException through the catch. The test should assert that the returned path is "" and that no ACTION_MEDIA_SCANNER_SCAN_FILE intent appears among the application's broadcast intents.